Login state leaks between Robolectric tests because SPUtils keeps the first test's preferences, so a login made in one test shows up in the next. Every test should start logged out without each test class clearing the token, phone, user name and authentication flag itself.

Right now LoginTest works around the leak with its own @Before method, loggedOut, which takes the DCNPApplication from RuntimeEnvironment and calls setToken, setTel and setUserName with empty strings and setIsAuthon(false). The comment on that method gives the cause: SPUtils holds on to the preferences from the first test. Any other test class that cares about login state would need the same copy, which is fragile. I want the reset to happen once, probably in AppTestBase or wherever SPUtils gets its preferences, so that LoginTest can drop its hook, along with the org.junit.Before import that only it uses.

Before deleting the hook I still need to confirm that the shared reset really runs before every test, including tests outside LoginTest. In the same pass I am removing the setters on LoginBean and its ModelBean, which are probably only filled from parsed responses; I still need to check that no caller uses them. A test should pin down that openLogin on a fresh test starts logged out, even when an earlier test has logged in.